The gym reservation screen has three defects. If loading the gym data fails, tapping a tab still tries to show that tab even though there is nothing to display. After the screen is recreated, for example on rotation, the reloaded data is added beside the restored view, so two copies can stack in the container. A day whose special hours end late (21:00 to 23:00) gives a broken hour list, because slots past midnight wrap to small values. The tabs should do nothing without data, recreation should show exactly one view, and late days should list their hours up to closing.

Today the tab click handler in GimnasioReservasActivity runs whether or not `data` has arrived. After the server error, a tap still goes through the tab logic with no gym reply behind it. The first fix is small: the handler returns at once when `data` is null, so nothing reacts to the tap. A test pins this down. It fails "getGimnasio", waits for the "No se pudo conectar con el servidor" message, clicks `btnGim`, idles briefly, and asserts that `btnEnviarReserva` is not there.

The duplication comes from `showData`. It uses `add` on `fragmentGim`, and its comment assumes the container is empty because the data is requested only in onCreate. That assumption breaks on recreation. The fragment manager restores the old fragment, onCreate requests the data again, and `add` puts a second fragment next to it. Skipping the request when state is restored would also work, but the restored fragment could then show stale data. Switching to `replace`, as the tabs already do, is simpler and always leaves one fragment. The comment needs updating to match. To test it, I build the activity with a controller, wait for the form, call `recreate`, wait until no progress dialog is showing, and assert that `fragmentGim` has exactly one child. That needs a helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog. A companion helper, `loadFails`, waits for the server error and asserts that no loading dialog remains.

For the hours, `fillHorasList` advances `horaInicial` by parsing the formatted next time. The loop keeps going while it is at or below `horaFinal`. With a closing time of 2300 and a 60-minute step, the slot after 23:00 formats as a small value past midnight. That value is below 2300, so the loop keeps producing slots and the list goes wrong. My fix takes the next value only if it is larger than the current one. Otherwise it sets `horaInicial` to `horaFinal + 1`, which ends the loop. This also covers a step that is not positive: that step used to loop forever, and now it stops after the first slot. The Javadoc needs to say this.

The test adds a special-hours entry two days ahead that is open from 2100 to 2300. It selects that day at position 3 and expects the spinner items " , 9:00 PM, 10:00 PM, 11:00 PM". Afterwards it removes the entry inside a synchronized block on Backend so other tests see unchanged data.